Activities that pair a tab strip with a pager no longer compile. The generated view-binding fields for these views are now named `viewpager` (and `slidingtablayout` in the transfer screen), so references to `viewPager` and `slidingTabLayout` break. These screens need to build again with their tab and pager behavior unchanged.

The points-detail activity builds a `FragmentAdapter` from its fragment list and titles, sets it on `binding.viewPager`, links `binding.slideTab` to that pager, selects tab 0, and adds a page-change listener to the same pager. Binding field names come from the view IDs in the layouts. The generated field is now `viewpager`, so every `binding.viewPager` reference fails to resolve. The layout IDs probably changed to lowercase `viewpager`, and that still needs checking in the layout files. The fix is to rename the references here, not to change the IDs back, because other activities such as recharge and transfer are moving to the same lowercase names.

Only the names change. The order of setting the adapter, linking the tab strip and selecting tab 0 stays the same, and so does the listener logic. `slideTab` keeps its name here. The transfer screen also needs `slidingtablayout`. I should search for any remaining `viewPager` binding references in activities that use these layouts. There is no real logic to test, so a successful build plus a quick check that swiping pages and tapping tabs stay in sync is enough.